The app's hand-written Hilt components cannot be handed to Hilt's own plumbing, because they are not recognised as generated components. The Application's component, and the retained and activity components, should each be accepted as a generated component. Then a Robolectric test can start the real Application and check its injected state.

AppComponent today implements only the ActivityRetainedComponentBuilderEntryPoint wrapper. The class comment says the Application builds it, and the class imports GeneratedComponentManagerHolder. Hilt's manager contracts probably expect whatever a holder returns from generatedComponent() to be typed as dagger.hilt.internal.GeneratedComponent. Since AppComponent is not of that type, handing it back there probably needs a cast or does not compile. The same gap exists in RetainedCImpl and ActivityCImpl in ActivityComponents. I'll add GeneratedComponent as a marker interface on all three. It is a marker with no methods to implement, so this is cheaper and truer to Hilt than loosening the return types to Object.

Nothing about initialize/getInstance or start() changes. I still need to check that the Application's generatedComponent() really returns the same instance that getInstance() exposes. The new test should pin that down with assertSame. It should also check that beaconMonitor is injected and that the WorkManager worker factory is the injected one. Finally, querying the reviews content URI should return an empty cursor, which proves the database was installed.